When I expand a note in the browse-notes list, close the list, add another note and reopen it, the new note in that position sometimes shows already expanded. Every note listed should start folded, whatever was expanded in that spot before.

Right now NoteBrowseAdapter keeps the expansion state in a textExpanded field on NoteBrowseViewHolder, and its doc comment says this follows the recycled view, not the note. onBindViewHolder sets the text and the click listener but never resets the flag or the max lines. So when a holder that was left expanded gets rebound to a different note, it keeps textExpanded true and unlimited max lines. A note that lands where an expanded one used to be then shows open, and probably the next click folds it instead of expanding it.

The simplest fix is to reset on every bind: set textExpanded to false and max lines back to 3 before the listener is attached, and update the holder comment to match. Keeping the flag per note would need a state map or a model field, which is more than this needs. The drawback is that a scrolled-away note also folds again, and that is fine here.

The test should expand the first note and check that its max lines is Integer.MAX_VALUE. It then closes the list, writes a new note and reopens the list. It should assert that the first item shows the new text with max lines 3.